In the measured-entry transfer screen, the draft save and restore paths hold a snapshot of the draft manifest in a local variable named `mf`. The abbreviation is hard to read next to `draftManifest`, and the other locals nearby have full names. Rename it to something descriptive so both paths read clearly. Behaviour must not change at all.

Two places copy `draftManifest` into a local called `mf` before handing work to `onWorker`. The save path reads the manifest and the store into locals so that a later clear does not change which draft gets written, then calls `store.write(DRAFT_KIND, mf, entries)` inside the worker. The restore path takes a final copy, bumps `restoreGeneration`, and then on the worker skips the read if `drafts()` or `mf` is null. Otherwise it calls `drafts().read(DRAFT_KIND, mf)`. The local has to exist because the comments say the snapshot is what guards against a later clear, so the fix is only the name. I'll use `manifest`, which matches `store`, `entries` and `generation` around it.

`manifest` must not collide with another local or a parameter in either method, and every use inside the worker lambdas has to move with the rename. In the save path that is the one `store.write` call. In the restore path it is the null check and the read. Both the `final` modifier on the restore copy and the capture-before-worker order stay as they are. Existing save and restore tests should pass unchanged, because this only renames a local and no logic moves.